ItemRecordLaunchBlock starts its flow subscriptions with `resolve(...)` on the session flow delegate, the cloud download manager's flow delegate, the feed events and the source's `observe()`. These are flows that should be collected, and the comment already says collecting a state flow never returns normally. Each of these branches should collect its flow and hand values to the matching StateBlock.

In the `caseId` dispatch, branches 0, 1, 2 and 5 currently call `resolve` with a `StateBlock(owner, n)`. The sources are `owner.sessionSource.flowDelegate.delegate`, the delegate reached by casting `owner.downloads.manager` to `CloudDownloadManager` and then its `flowDelegate` to `FlowDelegate`, `owner.feeds.events`, and `owner.source.observe()`. Branches 0 and 1 then call `Errors.throwNoSuchElement()`, which only makes sense if the call before it is an endless collection of a state flow. The comment in branch 0 says exactly that. So `resolve` is the wrong operation name. The flow types probably now expose `collect` in place of `resolve`.

The fix is to rename the call to `collect` in those four places. The StateBlock indices, the casts and the trailing throws stay as they are. Branch 3 uses `owner.feeds.items`, and its body still needs a look to see whether it also calls `resolve`. A test should check that each case subscribes its StateBlock to the right source. For cases 0 and 1 it should also check that a completing collection ends in the no-such-element error.